Every time the map layers initializer runs again for the same map view, for example after a style change or a fragment re-attach, it stacks another parcel layer on the estate map. It also inserts another base map at index 0, whether night or day. Over time the map accumulates duplicate layers. Rendering cost grows and overlays draw on top of each other. Each map view should end up with at most one parcel layer and one base map no matter how often initialization repeats. A map view that goes away should not be kept alive.

The initializer's invoke walks the fragment's binding, gets the MapView and its Layers, and adds layers. The parcel layer comes from BelrotroServices.createParcelLayer() and goes into layers7 with add. The base map comes from createBaseMap with STANDARD_NIGHT or STANDARD_DAY and goes into layers8 or layers9 with insert at 0. Both are built fresh on every call and never held in a field. The comment even says the earlier removal steps do not reach the parcel layer. So there is nothing to remove or compare against, and each repeat call just adds another instance.

I want to key the "already added" decision on the MapView itself. The obvious alternative is to keep a reference to the created layer in a field and remove it before re-adding, as the other layers apparently are. That would mean touching the removal path and the lifecycle of this Lambda instance. Since a new instance is probably created per invocation, an instance field would not remember anything anyway. So I use two static sets, one for the parcel layer and one for the base map. Each is built with Collections.newSetFromMap over a WeakHashMap so a destroyed MapView can be collected. The condition becomes layers != null && set.add(mapView). Because add returns false on the second call, the layer is created and inserted only once per view.

The night and day branches share one base-map set on purpose. A view that already has a night base map does not also get a day one stacked at index 0. The downside is that switching styles on the same view will not swap the base map. That is a behaviour I should check against how the style switch is driven elsewhere. Another subtlety: if getLayers() returns null, the short-circuit means the view is not recorded, so a later call can still add the layer. These sets are not synchronized. That should be fine if invoke only runs on the main thread, which I would still confirm.

Tests should call invoke twice with the same MapView and assert that the layer count grows only on the first call, for both the estate parcel path and each base-map branch. A fresh MapView should still get its layers.